After restoring contacts from a backup, the contacts tab keeps showing the old saved contact list and the restored contacts do not appear. After a restore, the contacts screen should show the phone's current contacts, including the ones just restored.

In BackupRestoreActivity, the restore loop writes the contacts, dismisses the progressDialog and then shows a toast that depends on how many contacts were restored. Nothing touches the contact list that the app keeps in preferences. The contacts tab probably reads that saved list first, so it keeps showing the pre-restore state. My fix is to clear the stored data with PreferenceManager.setContactListData("") right after the dialog is dismissed. An empty value should probably make the next contacts tab sync again from the phone. I prefer this to rebuilding the list inside the restore code, because the tab already owns the sync logic and I don't want a second copy of it here.

I need to confirm that the contacts tab treats an empty string as "no cache" and not as a valid empty list. I also need to check whether the clear should be skipped when nothing was restored; clearing then is harmless, only costing one extra sync. A test should restore a backup, open the contacts tab and expect the restored contacts to be listed.